Several workbench activities, including the "select platforms to take down" screen (BatReleaseUnPublishSelectWebActivity), cannot be opened through ARouter because they have no route path. The module already uses ARouter, and other modules need to reach these screens by path without holding a compile-time class reference. The take-down platform picker needs a stable workbench path.

BatReleaseUnPublishSelectWebActivity extends AppBarActivity and already imports ARouter's launcher, so it can navigate outward. Nothing registers the activity itself with ARouter, so a build-style call against a path cannot resolve to this screen. The fix is a @Route annotation with a path under the existing /workbench group, plus its import. The name follows the snake_case convention used by the sibling activities: /workbench/bat_release_un_publish_select_web, next to /workbench/bat_release_select_web. Other screens in the batch-release flow get matching annotations at the same time.

I am not changing any logic, and intent extras keep being read as they are now. The module probably still needs the ARouter annotation processor and module name configured for the path to be generated. Each path has to be unique; one slip appears in "relaseled" on a sibling. A test should check that navigating to this path opens BatReleaseUnPublishSelectWebActivity.